The "what's on air now" logic uses misleading names. The comparison string is called "semicolon" even though it is built with a colon, "comparison" is misspelled, and the comparison-result variable is unreadably long. This makes the time-matching code in the test cases and the shared utility hard to follow. The names should be accurate and readable, with behaviour unchanged.

In the test case, the current "HH:mm" string is built as hhStr + ":" + mmStr but stored in hhmmSeparatedSemicolonForComparision. Each program's start time is then compared against it with compareToIgnoreCase. The result lands in confrontoHhMmInizioProgrammaInTvConOrainizioAttrualeDelProgramma, and when it is positive the program at i - 1 is taken as on air, provided i > 0. The separator really is a colon, so "Semicolon" is simply wrong, and "Comparision" is a typo. I am renaming them to hhmmSeparatedColonForComparison and confrontoInizioProgrammaConOraAttuale. This is only a rename. The string construction, the comparison and the i > 0 guard all stay as they are, so no behaviour test is needed beyond the existing ones still passing.

The same names appear in GetDatiUtils.getProgrammiTvInOndaOra, where the parameter hhMmWithSemicolon and its Javadoc also mention a semicolon. I am updating those together so the vocabulary matches across files. There I am also renaming hourTransformed2 to programmaHourTransformed. Renaming a Java parameter does not break callers, but any reference to it in text or docs elsewhere probably still needs a look. I am leaving the compareToIgnoreCase logic alone, since it is out of scope for a rename.